The VPN session state machine is hard to read and maintain because it depends on members with unclear short names: the state base class, its entry and message hooks, the coroutine runner, and the link-result channel calls. It also no longer builds against the renamed APIs around it, including ServerRouter's current-server accessor, VPNService start/stop, AppContextHolder's context and debug flag, and the support helpers. The session should compile again and read plainly, with the same init → auth → ready → ping → online flow and the same retry and fallback behaviour as today.

Today the session object drives everything through a state machine whose states extend StateMachine.f_2 and override c() on entry and b(msg) for messages. Background work runs in a scope built from s1_2, launched with d { } and cancelled with g(). The link result that VPNService reports back travels through a z3.d_2<Boolean>. It is created with z3.e_2.b(1), polled through z3.f_2.b(vpnLink.a()), checked with f_2.i/e/h, written with c(value), and closed through z3.n_2.a_2.a(...). None of these names says what it does. The neighbouring code has moved to readable names: ServerRouter now uses a JobRunner, keeps currentServer private behind getCurrentServer(), and calls handleResult as an extension. So this object has to follow.

The mapping is mostly mechanical once I read each call for what it does. f_2 is StateMachine.State, c() is enter(), b() is processMessage(). The runner becomes JobRunner with launch and cancelChildren. The link becomes a kotlinx Channel<Boolean> of capacity 1, with trySend, tryReceive and close. Polling message 5 then reads naturally. A successful result with true goes to the online path. A successful result with false goes back to ready. A failure reschedules 5 after one second. I keep that branch structure exactly, including the case where neither check matches and polling just stops. One thing to look at: a closed channel also reports failure from tryReceive. That only happens after 8/9/10 has already nulled the link and removed pending 5s, so it should not change the flow. I still want to confirm it.

I could keep thin wrappers under the old names to shrink the edit, but that keeps the unreadable layer alive. ApiRequests, SupportHelper and DialogHelper have become top-level functions elsewhere (handleResult, toResultLabel, showTimeoutDialog), so I call those directly, along with the isNotNullOrBlank extension. AppContextHolder.context() becomes appContext and isDebug() becomes isDebuggable. VPNService.start is now the real name of the connect call, as isConnectable is renamed to start. The stop side probably follows the same pattern, and I need to check that it resolves.

Typing is stricter now. WebApi.switchServer wants non-null arguments, so sessionId goes through orEmpty(). That means a session with no id reports an empty string, and that choice should be deliberate. In releaseSystemVpn the launch only happens when line is non-blank. Line comes from server?.line, so at that point both are non-null, and server!! and line!! hold. In OnlineState I pass the server local captured at the top of the launched block instead of calling getSelectedNode() a second time. The success report then names the node that was actually checked, even if the current server changes mid-check.

Everything else has to stay as it is. The ready state still calls VPNService.stop and withLock before deferring 4, and ping still falls back to another candidate in every failure path. Exit messages 8/9/10 still send false, close the link, null it, cancel children and remove pending messages. applyLinkState still does nothing when there is no link. Since selectServer now removes the candidate it picks, repeated fallback walks down the list, which works with this state machine without any changes here.

Tests should pin the flow. Driving 3 from ready should reach ping. A link result of true via applyLinkState should land in online, and false should go back to ready. An empty channel should keep polling. Exit messages from ping should leave vpnLink null and cancel the running jobs. A switchServer call with a null sessionId should receive an empty string.